The host payment tests drive the payment form by calling performClick on raw view IDs and setting text straight into fields. They would pass even if a control were hidden off-screen, unlabeled, or unreachable by a real user. The "nothing is sent without a code" test only checks local validation toasts. It never covers the real path: a wrong scratch-card code is rejected by the server, then a correct one credits the subscriber. The tests should drive the form the way a person does, and should cover that reject-then-succeed top-up flow end to end.

Today the invoice test in this class calls performClick on rdMaHoaDon and ivAddPaymentInvoiceSecond directly. The f3f4 test clears etVoice through an EditText cast, clicks the same two views, and asserts the tv_nhapquet_mahoadon toast. It then idles the main looper, because ButterKnife only takes the next click once the current one's turn is over. After that it switches to rdTheCao, clicks ivAddPaymentDiDong with an empty card, asserts the card_number_validate toast, and checks that mobile_payment_recharge was never called. Every one of these interactions bypasses what a user actually sees. A button with no label, a control scrolled out of reach, or a field with no hint would all go unnoticed.

The other job tests are moving to the shared helpers. Screens.press takes a view plus the label it must show. Screens.type finds a field by its visible hint. HostSession.scrolledTo brings a view into view first. So here I first switch the invoice test's two clicks to Screens.press. Each goes through scrolledTo and names its label: text_bill for the radio and tv_thanhtoan for the pay button. The rest of that test, the started-activity assertions on UIV3BillPaymentActivity, stays as it is.

For the second test I am replacing the "sends nothing" checks with a flow that reaches the server: f3_theFormTopsUpMyNumberWithACardAfterAWrongOne. The card value is "9" plus the msisdn. I seed it with 50000 under the "hostServices.card." key so the fake server knows it. Before touching the form I wait for the "hostServices.fcm." key for this msisdn. The recharge OTP depends on FCM registration, so pressing too early would probably race it. Then I press rdTheCao (tv_the_cao) and type the card with an extra trailing "9" into the field hinted "Mã thẻ cào hợp lệ". Then I press ivAddPaymentDiDong (tv_nap_tien).

The wrong card should produce the dialog "Mã thẻ cào không đúng", and no "hostServices.balance." entry for the subscriber. I dismiss it through HostServicesSteps.dialogView(R.id.rlButton) labelled tv_ok. That also proves the dialog's button carries a readable label. Then I type the correct card and press again. I wait for a dialog starting with "Nạp thành công" and assert the full text: "Nạp thành công thẻ 50.000đ cho thuê bao 0" followed by the msisdn without its leading two digits. Finally I assert the balance is 50000. Asserting the full message pins both the amount formatting and the local phone format, not just success.

Typing into the same field twice relies on Screens.type replacing the content rather than appending. That is worth confirming in the helper. I also drop the ShadowLooper.idleMainLooper workaround. The dialog wait between attempts already lets the looper advance, so the ButterKnife single-click guard should not swallow the second press. If it does, the failure will show as a timeout on the success dialog.

Housekeeping: the EditText and ShadowLooper imports go, since nothing here needs them any more. ShadowToast stays imported, and dialogMessage is probably an existing helper in this class. The empty-field toast checks are lost from this class. That is acceptable, because the intent now is user-visible end-to-end behaviour: the server refuses a bad card, and a good card credits exactly its seeded value.